The file-download API interface and the code around it import common types under cryptic aliases such as r0_2 and f0_2. That makes signatures like the one on fetchFile hard to read and review. The types should appear under their real names, Deferred and ResponseBody, with no change in behaviour.

FileApi declares two Retrofit GET methods, fetchFile and downloadFile, both taking a @Url string. Both return r0_2<Response<f0_2>>, where r0_2 is an import alias for kotlinx.coroutines.Deferred and f0_2 is an alias for okhttp3.ResponseBody. The aliases are unclear and carry no meaning, so anyone reading these signatures has to look back at the imports. The same aliases appear in ApiCallWrapper, FontDownloader and DataManagerClass, along with f_2 for Gson and c_2 for EventBus. I am replacing them all together so the codebase reads the same everywhere.

Dropping an import alias is a source-level rename only. The types stay identical, so Retrofit's call-adapter handling of Deferred and the downloadFile callers in FontDownloader behave exactly as before. The catch is that every use of an alias within a file must switch along with that file's import. Any leftover reference to r0_2 or f0_2 in that file would then fail to compile, so I need to search each file I change for these alias names. A compile is the real check here. Existing tests that exercise safeAwait and the font download path should pass unchanged.